The favourite-article save that goes through the generic dispatch path, its upsert case, does not work with the article DAO today. That case reads an upsert adapter from the DAO. It expects a plain insert plus an update to fall back on when the insert hits a uniqueness conflict, but the DAO offers no such pair. As a result, saving a favourite along that path cannot run. The DAO should provide both operations for the `favorite_article` table. Both should write exactly the same columns and values as the existing upsert, so that a row looks the same whichever path saved it.

Today `ArticleDao.upsert` does all its work inside one `db.perform` lambda. It prepares an `INSERT OR REPLACE INTO` statement over the 27 columns of `favorite_article`, from `articleId` to `ownerKey`, and builds an array of values. The article id is a long, and the optional ints become longs or null. The three flags become 1L or 0L, and `addedAt` and `readAt` become epoch millis. A loop binds each value: null through `bindNull`, a Long through `bindLong`, anything else as text. It then steps the statement and closes it in a `finally`. That is the only write the DAO has.

Dispatch case 23 expects more than that. It takes the entity and the connection and reads `dao.block`. It tries an insert first, and only when the failure message contains "unique" (ignoring case), "2067" or "1555" does it update the row instead. So it needs an inserter that really fails on a conflict, plus an updater, both working on a connection it already holds. The DAO has no such member, and that type has nothing in it describing an insert and an update. The need is an object holding those two operations, built from interfaces that take a connection and an entity.

The obvious shortcut would be to copy the statement text and the binding loop into two more lambdas. That would make three copies of a 27-placeholder column list that must stay in step with the value array, and that is easy to break. Instead I move the prepare, bind, step and close sequence into one static helper that takes the connection, the statement verb and the entity. Then `upsert` calls it with `INSERT OR REPLACE INTO`, the inserter calls it with `INSERT INTO`, and the updater calls it with `INSERT OR REPLACE INTO`.

I weighed writing a true `UPDATE ... WHERE` for the updater. It would need its own column order and a key clause on `articleId` and `ownerKey`, which is a second binding layout to keep correct. The replace form gives the same end row as the existing upsert, which the doc already describes as replacing the row of the same `articleId` and `ownerKey`. So the dispatch path and the direct path stay consistent.

A few edge cases matter. With a plain `INSERT INTO`, a conflicting row must surface as an exception carrying the constraint message. The fallback logic in case 23 depends on that text, so the helper must not swallow or wrap the error. The statement is still closed in the `finally` when `step` throws. That matters here because a failed insert is the expected route before the update prepares a fresh statement on the same connection. The lambdas cast the entity to `ArticleEntity`, so handing them any other type fails at once with a cast error rather than writing garbage. The odd argument order of `bindText`, text first and index second, stays exactly as it is today.

Beyond this file, the two interfaces and the holder type have to exist, and case 23's local variable must be declared with the new holder type. The holder keeps its two operations as plain objects, so the dispatch code probably has to cast them before calling. That still needs a look. A test should do four things. First, insert a new article through the inserter and read it back with every column intact, including null optionals, boolean flags as 1 or 0, and dates as millis. Second, insert the same `articleId` and `ownerKey` again and check that it fails with a constraint message. Third, use the updater to replace that row. Fourth, confirm that `upsert` still produces the same row it always did.